The back button and back table rebuild each earlier page as a small form. The inputs for that form come from the sBackLink chain, which arrives with the request, and they are written into the page exactly as received. If the chain carries anything besides the hidden inputs our pages put there, such as other tags or other kinds of inputs, that markup ends up in the rendered page. The back forms should carry a link's inputs only when they are plain hidden inputs, and otherwise carry none.

Right now `linkForm` builds the form from the link's url, which passes through `webUrl` and `escapeForHTML`, and then its inputs, `link[2]`, which are concatenated raw. After those come the nested chain from `getIntoForm` and the button. The url is already limited and escaped, but the inputs are not. Because the whole chain is parsed from the `sBackLink` parameter, whatever text sits in the third part of a link goes straight into the page.

Escaping the inputs would break them, because the pages write them as real `<input>` elements. So I will accept the string only when all of it is a run of hidden inputs. I'll use a `\G`-anchored, case-insensitive pattern for one `<input ...>` element. Its attributes may only be `type` set to hidden (quoted or not), or `name`/`value` with a double-quoted, single-quoted or bare value. It allows an optional `/` before `>` and whitespace and newlines before each element. I'll loop `find()` to the end of the last consecutive match. If only whitespace remains, the inputs are returned unchanged; otherwise I return an empty string. An empty inputs string has no match and an empty remainder, so it passes through. This is all or nothing: one stray tag drops every input of that link and keeps nothing partial. The form still posts, just without them.

Separately, a page that prints `backLink.getCurrent()` inside script should wrap it in `StringUtils.escapeForJS`. The test should check two cases. A chain whose inputs mix quoted and bare hidden inputs across a newline must appear verbatim in the button. The same inputs preceded by `<b>` markup must give a form whose action is followed directly by the nested `sBackLink` hidden input.